Rows in the "my orders" list misbehave when scrolled or reused. A description with exactly one line break gets cut to its first line with "..." appended, even though it should show in full. A row that once had the extra top gap keeps that gap when reused for an item that should have none. A reused row can keep ticking the previous order's payment countdown. The app can crash when a countdown expires after the row's item has left the adapter. Each row should reflect only its own order.

The description truncation finds up to three newline positions, each search starting one past the previous result. When the previous search returns -1, the next one starts again at index 0. So for a description with a single newline, the third search finds that same newline, thirdLineEndIndex is not -1, and the text is wrongly cut after the first line. I'll make each later index -1 as soon as an earlier one is -1, instead of restarting the search. Descriptions with no newline or with two newlines already give the right result and won't change.

The bind sets the 16dp topMargin on the RecyclerView.LayoutParams in one branch but never resets it in the other. A recycled holder therefore keeps the margin, so I'll add an else branch that sets it to 0. In the same way, updateStatus switches the visible state but leaves any pending message 1001 in the handler. A row rebound to a non-paying order could then still receive countdown ticks from the old one and overwrite its state. Removing 1001 at the top of updateStatus clears old ticks before the new state is applied. The paying branch presumably posts a fresh tick afterwards, but that still needs a look.

When the countdown expires, the tick writes status 3 into adapter.data[adapterPosition]. If the holder is detached or its item was removed, adapterPosition is NO_POSITION, and indexing with it crashes. I'll guard that write and still call showClosedState. Tests should cover a one-newline description shown untruncated, the margin cleared on rebind, no ticks after rebinding to another status, and expiry with NO_POSITION not throwing.